The voicemail transcript screen still refers to the old contact bean, while the rest of the calling code is moving to the newer contact type. With the gateway's address lookup and the shared contact lookup task probably now working in the new type, this screen no longer fits them. It needs to use the same contact type as the rest of the app. The caller's name should still show in the header, the raw-address fallback should still hold, and tapping to call the voicemail's number should still start a call.

Today the fragment imports the old Contact bean and uses it in three places. bindCallerHeader(Contact) formats the header from getFormattedDisplayNameOrAddress. An anonymous AsyncTask<Void, Void, Contact> fetches textfreeGateway.getContactByAddress(getAddressE164()) and binds the result only when it is non-null. A ContactLookupTask subclass overrides onPostExecute(Contact) to start the call. Other classes are being moved to Contact2, and getContactByAddress and ContactLookupTask probably return and pass Contact2 now. If so, the onPostExecute override no longer matches its parent signature, the @Override fails to compile, and the AsyncTask's result type no longer lines up with the gateway.

The Kotlin callers keep their bodies as they are by importing Contact2 as Contact. Java has no import alias, so here I name Contact2 directly in the import, the header method, the AsyncTask type arguments and both onPostExecute signatures. I could keep the old Contact here and convert at the edges, but that adds mapping code for a screen that only reads a display name. I still need to check that Contact2 offers getFormattedDisplayNameOrAddress with the same PermissionChecker and PhoneNumberFormatter arguments, and that ContactLookupTask's callback really takes Contact2 now.

Behaviour should not change. A null lookup result leaves the raw-address header from setupViews in place. The call button calls navigationHelper.startCall whatever the lookup returns, because it ignores result. Other fragments that still use the old Contact, such as InboxFragment's press-and-hold contact, are moving in the same sweep. A test should cover three cases: the header shows the formatted name when the gateway returns a contact, it keeps the address when the gateway returns null, and the dial path starts a call for the number whatever the lookup returns.